The delay before the priced button shows its loading spinner is written as a bare 350L in several view models: the date picker detail and two car picker detail screens. The value should be defined once so these screens stay consistent and can be tuned from one place.

In DatePickerDetailViewModel, the estimated-price stream is mapped to an Optional and passed through delayedSpinner with showPricedButtonLoadingState and minimumInterval = 350L, then falls back to Optional.none() on error. The two CarPickerDetailViewModel variants pass the same 350L positionally. Three copies of one magic number can drift apart, and nothing says they are meant to match. I'll reference a shared DEFAULT_SPINNER_DELAY_MS from co.m.common.utils, next to delayedSpinner, and import it in each file.

I could instead give delayedSpinner's interval parameter a default value. But an explicit constant keeps the call sites readable and still lets a screen opt out, so I prefer it. The constant has to equal 350 milliseconds, or the spinner timing changes. The named argument in the date picker can stay named. A test should check that the spinner still appears only after the same delay as before, probably on a test scheduler.